ApiUrls and DepartmentMenuManager are now imported from several different packages across the codebase. Each class should be imported from a single canonical location everywhere, so that references stay consistent and the build holds together once the old packages are retired.

This file imports ApiUrls from com.talnodex.config and DepartmentMenuManager from com.talnodex.department.data. Other files reach the same classes through other packages: department.menu, employee.data, department.manager, org.data, organization.menu for DepartmentMenuManager, and com.talnodex.api for ApiUrls. The classes are being consolidated under com.talnodex.hqyx.urls and com.talnodex.organization.manager. Any import that still points to an old path will probably break compilation once those packages are retired. So I change both import lines here to the new locations and change nothing else, since the class names and the call sites stay the same.

The edit is mechanical, but it has to cover every caller, including files I haven't opened yet, so I still need to search the whole project for leftover old imports. A clean compile is the real check. A useful extra guard is a search or lint rule that fails on any import of the retired packages, so I don't chase each broken file by hand.